The SSO-login mutation class, logPriorityEvent, no longer matches the adapters and selection objects that read and write it, so the GraphQL module does not build. The variables serializer, the response adapters in getLoggingSchema and the compiled selections in startSession all expect an API that the mutation and its nested response types do not provide. I want the mutation brought into line with those callers. Its variables must still serialize, and a login response must still parse into the success or failure branch. Until then the SSO login flow cannot be compiled or used.

Right now logPriorityEvent exposes ssoToken, avatarDimension and locale as public constructor properties. Its response tree is modelled by nested classes named Data, NgpSSOLogin, OnNGPSSOLoginSuccess, OnNGPSSOLoginFailure, LocalizedString and Account, all with public vals. serializeVariables calls getLocalLogger.NoConnectionError(...), but getLocalLogger implements Adapter, so the call I need is toJson. rootField passes startSession.NetworkError() into selections, and that is a call, not a read of a value.

The collaborators have moved under this class. The variables adapter is now the object getLocalLogger. It reads value.NetworkError() for ssoToken and value.ParseError() for avatarDimension, and probably value.AuthFailureError() for locale, to match the locale field. In getLoggingSchema the failure branch is typed logPriorityEvent.values. It reads cause through value.AuthFailureError() and localizedString through value.ParseError(), and the cause scalar now goes through VolleyError.fromJson and toJson. In startSession the selection list is now a property named NetworkError. Kotlin property syntax cannot satisfy these calls, so the mutation has to provide methods with exactly those names.

I'll make the fields private and give each one a parameterless accessor function with the name the adapters call. I'll also rename the nested types to what the adapters reference: ParseError for the data root, NetworkError for the ngpSSOLogin node, valueOf for the success fragment, values for the failure fragment, NoConnectionError for the localized string, and JSONException for the account. The generic parameter of Mutation and the return type of adapter() move to ParseError. One alternative is to keep public properties and rename them. That fails because the adapters invoke them as functions. The other is to change every adapter back to the old names. That goes the wrong way, because several other files have already settled on the new surface. Keeping the fields private leaves the accessors as the only way in, which matches how the adapters use the class.

There are a few traps. The nested class JSONException has the same name as the imported fragment type com.netflix.nfgsdk.internal.graphql.data.fragment.JSONException. Inside the class the short name would resolve to the nested class, so accountFields and its accessor must use the fully qualified fragment type. A nested class and a member function can both be named NetworkError or ParseError, because Kotlin keeps types and functions in separate namespaces. Still, I need to watch that each call site resolves to what I intend. The field `value` stays backticked. toString keeps its existing NgpSSOLoginMutation text and field names, and the comment that at most one inline fragment is filled still holds.

I also have to confirm that getLoggingSchema.ParseError.JSONException.obj() really yields an Adapter of the new ParseError type. I have to confirm too that the success and account adapters call the accessor names I pick, NoConnectionError() on valueOf and AuthFailureError()/ParseError() on the account type. I'll match them to the adapters rather than guess, and any mismatch means a compile error.

A test should serialize variables for known token, avatarDimension and a null locale, and check the three fields come out under their names. It should parse one response whose __typename selects the success fragment and one that selects the failure fragment. In the failure case, cause should round-trip through VolleyError and the nullable localized string should survive both when present and when null. Reading the mutation's variables back through getLocalLogger should still throw the "Input type used in output position" error.